The section headers in the altitude optimizer do not work with the activity as it stands. The listener, like the optimizer task and UI updater, uses names the activity probably lacks. Tapping the cruise or winds title should animate those sections open as before.

SectionToggleClickListener decides by tapped title and section visibility. It calls activity.expand to open a section and gates the winds title on activity.optimizerResults. The activity keeps the fetched winds in its windsAloft list and exposes animateExpand, so those calls probably point at members that do not exist. The toggleSection the listener also calls is being added to the activity. It collapses a visible view and otherwise expands it. OptimizerTask and OptimizerResultsUiUpdater use the same missing names, so they need the same renames: windsAloft, animateExpand, and populateTable in place of showOptimizerResults.

I am keeping the branch logic unchanged and only retargeting the names. That way the winds title still opens only after a non-null result, and a failed fetch storing null keeps it inert. A test should check that the winds title does nothing while windsAloft is null. Once results exist, tapping it should show winds and flip the cruise parameters. Tapping the cruise title while parameters are hidden should expand them.